Command types are compared against bare integers (1, 2, 8, 10, 12, 13, 14, 15 and others) across the data manager, job process building, process monitoring, platform validation, IBM i helpers and reports. These magic numbers are hard to read and easy to get wrong. Each command-type check should instead use a named, shared definition, with no change in behaviour.

Right now the command-set loader in CommandSetDMJdbc branches on commandType with literal values. A 1 loads file transfers and a 2 loads the SQL job. Then 8, 10, 12, 13, 14 and 15 load Informatica, web service, Informatica Cloud, AutoMate task, AutoMate BPA and Universal Connector details. Other places repeat the same numbers, sometimes with comments such as "// 2: SQL Server command" to explain them, and that is the real problem. The meaning of each value lives in scattered comments, so a typo or a new type can easily drift out of sync. I want one set of named constants on CommandSetCommand, since that class already owns getCommandType(). Every comparison should then refer to those names. I'm choosing constants over an enum because commandType is an int read from the database and used in switch statements. Plain static final ints keep the same switch and == semantics with no conversion layer or schema change.

Each name has to map to exactly the value it replaces. For example, TRANSFER must be 1, SQL_JOB 2, WEB_SERVICE 10 and UNIVERSAL_CONNECTOR 15. The SAP values 4–7 and 11 also need names for the JobProcess switch. The constants must stay compile-time constants so they remain legal as switch case labels. Behaviour must be identical, so a test should check each constant's value and probably confirm that loading a command of each type still calls the matching load method. The remaining files with literals still need a look.